The map, drive and settings code passes callbacks around as the short-named function interfaces J1.c_2, J1.a_2 and J1.e_2, along with imports like functions.Function0. These types are hard to read and don't line up with the standard Kotlin function types. The callback code should use Kotlin's own Function0, Function1 and Function2 types throughout, so the classes read clearly and work with standard lambdas.

EffectFactory is a one-argument lambda group. It picks its behaviour by a kind value: Lifecycle/MapHolder, Context/SettingsStore, LocationTracker/Function0, and otherwise VoiceAlertSpeaker/Context. Today it implements J1.c_2 and imports Function0 and Function1 from a bare functions package. Classes around it such as CallbackWrapper, NotCallback and PinOverlayUpdater are moving to kotlin.jvm.functions types, with invoke replacing k, c and i. EffectFactory therefore has to move to the same types, or values passed between these classes will stop matching.

In this file I switch the two imports to kotlin.jvm.functions and make the class implement Function1. The interface method changes name, so the class's single-argument method probably also needs renaming from k to invoke. Any casts to Function0 inside its branches should now resolve to the Kotlin type. I still need to check every caller that invokes EffectFactory through k, and any remaining references to J1.c_2. A test should build each kind and confirm that calling invoke runs the matching branch and still returns the Unit value.